Several API calls end with a helper named `toSingle()`. The name hides the fact that the call unwraps the response's data payload, and it does not match the unwrap transformer already in `RxUtil`. The keyword-tip search call also declares the wrong element type. Naming and typing should be consistent across the API layer.

Right now each method in `HashTagApi` builds its request through `RequestFactory.jsonRequest`, runs `request` or `fetch`, and finishes with the `toSingle()` extension from the helper package. That helper probably does more than change the stream type: it likely pulls the data out of the response wrapper, as `RxUtil.unwrapData` does. I want the helper's name to say that, so I'm renaming it to match. I could keep `toSingle` as an alias, but then both names would linger. Instead I'll rename the helper where it is defined and update every caller in one pass. That covers this file, `DailyCardApi`, and probably other API objects I still need to check. Return types should stay as they are.

In `SearchApi`, the keyword-tip call passes `SearchRelatedSuggestion` to `RxUtil.unwrapData`, but the data is a list. I'll change the type argument to `MutableList<SearchRelatedSuggestion>` and have the fallback return a mutable list so the types line up. The `onErrorReturn` fallback still turns any failure into one suggestion. A test should check that the hashtag methods still emit the unwrapped data, and that a failed keyword-tip request emits a one-element list instead of an error.